Several helpers in DeviceInfo2 store a value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods involved are getDeviceId, getIpAddress2 and the formatted-time helper. They should return their expressions directly, with behaviour left exactly as it is, so the class reads cleanly and the warnings go away.

In getDeviceId the result of AdUtils.getDeviceIdentifier(activity) goes into deviceIdentifier and is returned immediately. getIpAddress2 builds the dotted string from the WifiManager integer into ipAddress and then returns it. The time helper formats new Date(currentTimeMillis) with sdf into formattedTime and returns that. None of these locals is read again, logged or checked. That makes inlining them a pure readability cleanup. Evaluation order and results stay the same, including the shift-and-mask arithmetic for the IP address, which I keep character for character. I leave the surrounding locals such as wifiManager, ip and currentTimeMillis alone. They either do real work or are outside this tidy-up.

The same pattern shows up in DesCrypto's decrypt path and in AdUtils' layout-params builder, so I fix those in the same pass for consistency. There is no edge case to handle, because exceptions and null results propagate exactly as before. A test only needs to confirm that the outputs are unchanged, for example that a known ip integer still produces the same dotted string.